In BattleScreen, the helper that turns a skill's power into a final amount is named calcHeal, yet it is also used for offensive skills that hit enemies, for area support skills, and for single-target skills. Its parameter is an opaque n2 that gets copied into a local n. Readers take it to be heal-only and misread the damage paths. Rename the helper and its parameter so the name reflects skill power in general, keep its behaviour exactly the same, and update the comments that refer to it.

Today calcHeal takes a UnitStats and an int n2. If n2 is -1 it returns it unchanged. Otherwise it adds Game.random(0, 10, 40), and if Game.random(0, 0, 100) is below stats.critical it scales the sum by 120/100. Its callers are the enemy-targeting area loop, which passes item.power plus 60% of the user's attack and stores the result as pendingDamage on enemies without flag 64, the area support loop over living party members, and the single-target path that picks a 60% or 50% attack share by user type. Only some of those paths are healing, so the name misleads anyone tracing damage.

I'll rename it to calcSkillPower and rename n2 to power. While doing that I'll drop the extra local n and assign to power directly. Reassigning a parameter is fine here because it is a primitive that only this method uses. The guard against -1 stays first, so the sentinel still passes through untouched and the random bonus and critical multiplier apply in the same order. I'm not splitting it into separate heal and damage helpers. The math is identical for every caller, and the distinction already lives in the callers and in applySkillResults.

Three call sites change: the enemy area loop, the party area loop, and the single-target path that passes item.power == -1 ? -1 : n. The inline comment about area support with power -1 should name the new method. The Javadoc should speak of "power" rather than n2 and keep the 120 to 144 example. Since it's private static, nothing outside the class should be calling it, but I'll grep the project to be sure.

A test should pin down that the behaviour is unchanged. An input of -1 must return -1 whatever the randomness does. A non-critical roll must return the input plus the random bonus. A critical roll must return that sum times 120 divided by 100 with integer truncation. The easiest way is probably through the pendingDamage values set by the single-target and area paths, with Game.random controlled.